When a thumb-up or delete event arrives for a video live card, the adapter never updates the card if it is the last item in the list. Likes and deletions on the final card should be reflected in the feed like any other card.

Both event handlers in VineAdapter set maxIndex to mDataList.size() - 1, then loop with i < maxIndex. That skips the last element. If the card matching the thumb-up event is in the final position, the handler never reaches it and the card is left unchanged. The delete handler has the same problem: index stays -1 and the card is not removed. A one-item list is the worst case, because the loop never runs at all. The empty and null cases already return early, so they are not affected.

Changing the bound to i <= maxIndex is the smallest fix and keeps maxIndex as the meaningful last index. Iterating to size() would work too, but it leaves the variable oddly named. A test should send a thumb-up event and a delete event whose card sits in the last position, with both a single-item list and a longer one. It should then check that the card is updated or removed.